In the notifications list, an activity log item whose title or date changes, or a reward whose name or points change, is not redrawn. The old content stays on screen until the row is rebuilt some other way. Such edits should show up right away, as they already do for notes, questions and the other notification types.

In NotificationDiffCallback, areContentsTheSame compares most types as whole objects with ==. Two branches differ. Type 3 treats two ActivityLogItem values as unchanged when either the id or the title matches. Type 5 treats two RewardUi values as unchanged when either the name or the id matches. With an either-or test, a matching id alone is enough, so any change to the title, date, name or points is hidden from DiffUtil and the row is never rebound. The fix is to compare the whole objects with ==, as the other branches do. Because these are data classes, every property then has to match. I don't want to list fields by hand, since that would break again whenever a field is added.

The doc comment that says "most branches" has to say "every branch" afterwards. areItemsTheSame stays as it is, so identity is still decided there. A test should show that two ActivityLogItem values with the same id but different titles are not reported as having the same contents. The same goes for RewardUi with a differing name or points. Fully equal items should still report true.